The default values for the three debug switches in ANlogger sit in constants with cryptic abbreviated names (I_D, C_D, P_D). Nobody can tell which flag each one belongs to without tracing the usage. They should get self-explanatory names, and logging behaviour must not change.

ANlogger holds three private static final booleans, I_D_DEFAULT, C_D_DEFAULT and P_D_DEFAULT. They seed the public static flags infoDebug, commonDebug and protocolDebug with true, true and false. The abbreviations only make sense if you already know they stand for info, common and protocol debug. That is a readability problem, not a functional one. I want each constant named after the flag it initialises, spelled out in full: INFO_DEBUG_DEFAULT, COMMON_DEBUG_DEFAULT, PROTOCOL_DEBUG_DEFAULT.

I could drop the constants and assign the literals directly to the public fields. But keeping named defaults documents the intended starting state, and it leaves room for code that resets the flags to their defaults. The constants are private, so nothing outside the class can refer to them. Inside the class, any other use of the old names still needs a look and a matching rename. The values stay exactly the same. Any test only has to confirm that infoDebug and commonDebug start true and protocolDebug starts false.